The gallery click handler is cluttered with statements that do nothing. In every branch, before the intent is built, there is a bare getClass() call on the adapter whose result is thrown away. It makes each branch harder to read and suggests a check that the code never acts on. Readers keep wondering whether it matters. The handler should read cleanly and keep exactly the current behaviour: the same activity opened, the same extras and the same failure cases, with only the meaningless calls gone. The same kind of clutter in the adapter and the ad/back-navigation listeners should go too.

Today GalleryItemClickListener switches on its type. Each branch casts owner to ImageAdapter, or to WallpaperListAdapter in the branch for type 6. It copies this.position into a local and calls getClass() on the adapter, discarding the result. Then it builds an Intent for Viewpager with a "recycler_view_type" and "position" extra and starts it on the adapter's context. The branch for type 4 differs: it targets Favourite_Pager, passes adapter5.images as an integer array list under "favorite_images", and passes the index under "favourite". The getClass() call contributes nothing to any of this. Its only possible effect is a NullPointerException when the adapter reference is null.

So the question is whether removing it changes behaviour. In every branch the very next statement dereferences the same adapter to read its context field. A null owner would therefore still fail on that next line, with the same exception type, just one statement later. Nothing between the two statements has side effects, so the observable behaviour is the same. The casts stay, so a wrong owner type still throws ClassCastException exactly as before. That keeps the existing comments about the context needing to be an Activity and about the type 6 branch requiring a WallpaperListAdapter accurate. I don't want to swap the call for an explicit null check or a requireNonNull. That would add a new guard with its own message where none was meaningfully present, and the task is to remove noise, not to redesign error handling.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. In ImageAdapter's bind code, each case copies context into a local, calls getApplicationContext() and drops the result. Glide can simply be handed context. In the mode that builds a RequestManager, there is also a requests.getClass() whose result is thrown away. ClickDispatcher and NativeAdListener read a static type field from Cat_rec1 through Cat_rec4 into locals that are never used. Each of those branches then casts obj to the same class, so the class is probably already initialized by the time an instance exists. Dropping the read should not change when static initialization runs, though that is worth a quick look.

One wrinkle with the discarded getApplicationContext() calls: unlike getClass(), it is a virtual call on Context. It is worth confirming that no context passed in overrides it with side effects. For ordinary Activity contexts it should simply return a value, so removing it is fine.

A test should pin down the intents. For each click type, it should check the target activity and the exact extras: the recycler_view_type values 3, 4, 5, 6, 1, 7 and 8 for the Viewpager branches, and the position. For type 4, it should check the Favourite_Pager target, the "favorite_images" list and the "favourite" index. Glide loading in ImageAdapter should still receive the same context.